When downloading a cloud recording, two situations make the download quietly stall with no error. One is a record whose start time matches no cloud event. The other is an existing cache file whose stored info cannot be read back. The user sees no failure and the button state never resolves. A download should either go ahead or be reported as failed so the user can retry.

In the per-record download path, the code looks up the cloud event with mCamera.getCloudEvent().find(startRecord.getStartTime()). If that returns null, it just returns. The item stays at the head of the queue marked with result 1, and nothing tells the UI. I can route the null case through doOnFailure(), the same failure path used elsewhere. The status then shows the download-failed message and the download button is enabled again. That is better than skipping the item silently, because the user asked for that specific record. Separately, when a cache file exists, DataBus.requestForResult(30, ...) reads its stored info. A result of 1 is handled: DONE converts directly, while other states or unparsable JSON refetch the playlist. Any other result falls through and does nothing, which is another stall. The consistent fix is to call downloadFileUrl(cloudEvent, cacheFile, recordPath) in an else branch too, treating an unreadable cache like a stale one. The comments above both spots need updating to match.

A test should open a record with no matching cloud event, click download, and wait for the failed status. It should then assert that the button is enabled. The non-1 cache result is harder to trigger, so I'm leaving it to existing coverage for now.